The profile edit screen's binding class still refers to the old support-library data binding package, android.databinding, for its observable fields, inverse binding listeners, text adapter, binding component and included-layouts type. The rest of the app is moving to the AndroidX data binding artifacts. The other fragment bindings, such as the public calendar and public event create screens, are moving with it. Left alone, this class will no longer match its parent binding or the view model's observable types, so the profile screen won't compile against the new library. Every reference needs to point at the AndroidX equivalents. Two-way editing of name, one-word text and the selectors has to keep working exactly as it does now.

Today this binding class for the account profile edit fragment is written against android.databinding. Its two-way handlers are InverseBindingListener instances. These cover childrenSelector, the selectors in slots 11, 15 and 16, oneWord and profileName. Each reads a value from its view: getSelectedIdx on a selector, or TextViewBindingAdapter.getTextString on a text field. It then writes that value into the matching ObservableInt or ObservableField on AccountProfileEditViewModel, and only when both the view model and the field are non-null. onFieldChange casts the observable in each of slots 0 through 9 to a concrete android.databinding type and calls a per-field handler. When fieldId is 0, that handler ORs a bit into mDirtyFlags and reports a rebind.

The need is the move to AndroidX. The same rename is happening in the sibling bindings: the Norro Tia create and management screens and public event create all switch sIncludes, their listeners and TextViewBindingAdapter to androidx.databinding. The view model in this project probably now exposes androidx.databinding.ObservableInt, ObservableLong and ObservableField. If so, the casts in onFieldChange, the handler parameter types and the local variables in the listeners would not match the view model's types. The constructors that take a DataBindingComponent, and the IncludedLayouts type given to mapBindings, also have to agree with the AndroidX ViewDataBinding the parent FragmentProfileEditBinding presumably extends.

I'm making this a straight package substitution. I'm not restructuring the class. The logic stays as it is: the null guards that drop input when the view model or field is null, the slot count of 34 given to mapBindings, the 11 observable slots given to super, and the dirty bit values 0x1 through 0x200 for each field. Only fully qualified type names change. Keeping the fully qualified style, instead of adding imports, matches how the rest of the class and the sibling files refer to these types. That keeps the change mechanical and easy to check.

The main edge case is missing one reference. One leftover android.databinding name in an unchecked cast would still compile if the old artifact stayed on the classpath, but it would fail with a ClassCastException at runtime when onFieldChange runs. So I want every occurrence converted. That includes the generic ObservableField with String, File and LocalUser type arguments, ObservableLong for birthDay, and the adapter call inside the text listeners. Slot 10 casts to the view model itself, which needs no change. View types such as View stay untouched.

Elsewhere, the parent binding class, DataBindingUtil call sites, any custom binding adapters for the selector's selectedIdx attribute and the view model's field declarations all probably need the same migration. I still need to look at those, along with the Gradle configuration that enables AndroidX and removes the old data binding dependency. The remaining parts of this file, such as executeBindings and the click listener wrappers, also need checking for leftover old package names.

A test should pin down two-way behavior after the move. Typing into profileName or oneWord should update viewModel.name and viewModel.oneWord. Changing each selector's index should land in childrenSelectedIdx, birthdaySelectedIdx, genderSelectedIdx and relationshipSelectedIdx. Changing each observable should mark the binding dirty and rebind without a cast failure. A case with a null view model should confirm that the edit is quietly ignored.